The spot K-line screen sometimes mixes candles from the wrong period into the chart. For example, a 15-minute chart accepts a pushed "5m" candle because "15min" contains "5m". Each chart should only accept pushes for its own period.

Today `onKline` drops an event only when `bean.interval` differs from `interval.value` and the stored interval does not contain the pushed one as a substring. Containment is too loose. It lets "15min" accept "15m", but also "5m", and any other short code that happens to be a substring of the stored name. A null pushed interval turns into "", and every string contains "", so those events pass whenever an interval is set. I'll keep the exact-equality shortcut and keep null events passing, but state the null case explicitly. Instead of containment, I'll compare the pushed interval against the stored interval converted to its short form with `convertKLineType`. That function is presumably the app's existing long-to-short mapping, which I still need to check.

Time-sharing periods contain "_fs" and should match "1m", so I'll map those to "1m" before converting. When the stored interval is null, only an equal (null) push gets through, same as now. A test should pin several cases. "15min" accepts "15m" and rejects "5m". An "_fs" interval accepts "1m". A null push passes while an interval is set.